The input-handling names in the game canvas and the battle key tracker say something different from what the code does, and that makes every key-related change risky. A flag that means "a key was just released" is named as if a key is held. A field that stores the released key code is named as a tick counter. The release call reads like a time step. The "right" check actually reads a soft key, while the real right-arrow check is named "skip". The direction flags are named after key numbers. Rename them to match their meaning, with no change in behaviour.

Today `keyReleased` sets the static `keyHeld` to true and stores the key code in `elapsedTicks`. On its next pass the run loop sees `keyHeld`, clears it, calls `Battle.advance(elapsedTicks)`, refreshes, clears `isTurning` and the four direction flags, and zeroes `elapsedTicks`. `Battle.advance` looks up the code's index and sets `down[index]` to false, and its own comment says the key is up again. Nothing in this path counts time, and "held" is the opposite of what the flag records. Each name misleads on its own.

The direction flags are in the same state. In the direction-key block, `key0Pressed`, `downPressed`, `key2Pressed` and `key3Pressed` are set alongside `setDirection(0..3)`, and `handleMovementKeys` maps them to up, down, left and right. The mixed naming hides that they are simply the four directions, so I plan to call them `keyUp`, `keyDown`, `keyLeft` and `keyRight`. The worse case is the pair of query methods. `isRightPressed` tests code 9 and still passes while input is locked if `gameState` is 126. `isSkipPressed` tests codes 3 and 17 and is what every left/right menu, tab and trade-count handler uses as "right". I read code 9 as probably the left soft key, and `keyIndex` still needs a look to confirm that before I commit to the name `isLeftSoftKeyPressed`. The real right-arrow check then becomes `isRightPressed`.

The obvious way to do this is a find-and-replace. That is dangerous here because the name `isRightPressed` is being reused. If I rename `isSkipPressed` first, or miss a single old caller of the code-9 method, the project still compiles and a soft-key handler silently starts firing on the right arrow. The callers at risk include `showBonusMenu`, `isMenuPressed` and the sound choice that sets `gameState2 = 1`. So I move every existing `isRightPressed` call to the new soft-key name first, and only then rename `isSkipPressed`. Afterwards I check each call site against the codes it is meant to read. The doc comment above the soft-key method mentions right and fire, and I'll reword it to say the two soft keys. The method just after it probably covers the other soft key, and that is worth a glance.

The method names are public static and the flags are package-visible statics, so other classes may reference `isSkipPressed`, `isRightPressed`, `Battle.advance` or the old flag names. Every one of those needs a look. A stale `isRightPressed` caller outside this file carries the same silent-meaning risk described above. In `Battle`, the method becomes `releaseKey` and keeps its body and its comment, which already describes release.

The threading shape stays as it is. `keyReleased` runs on the event thread and sets the flag and the code (and clears `coinCount` when `gameState` is 3), and the run loop consumes them once per pass. As before, two releases between passes still keep only the last code. I am only renaming here, not fixing that. The comment in the loop that explains the one-shot consumption needs the new names so it stays accurate.

A test should pin down that nothing moves. Releasing a key should clear that key's down state and the four direction flags, and reset the stored code to 0. The soft-key query should answer for code 9 while input is locked only in state 126. The right query should answer for 3 or 17 and be blocked whenever input is locked. `handleMovementKeys` should keep its priority of up, then right, then left, then down. A check that the menu query still includes the soft key would catch a mixed-up rename.